When a Lantronix module fronting an Impinj device is configured, its serial tunnel is left as it is, so stale serial data can leak across tunnel sessions. Applying parameters to such a device should also set the module to flush serial data when the tunnel is accepted and when it connects.

Right now LantronixNetworkDevice_V1 extends ImpinjNetworkDevice and only holds firmware info, with hasFirmware checking that fi is non-null. It does not override applyParams, so whatever the parent does when a WelmevioCode is applied, the Lantronix module's own tunnel settings stay untouched. I want the module to flush its serial buffer on accept and on connect. I'll override applyParams and call LantronixUtil.enableSerialFlush with getModel() and the host address from ns. That keeps the telnet handling inside LantronixUtil and out of the device class.

Open points: I should check whether the parent's applyParams does real work that the override would skip, in which case a super call is needed. I also have to decide what happens if the CLI can't be reached, since the exception just propagates to the caller. The test responder gets a CLI on a telnet port that records each typed line, so a test can apply params and then check the commands that enableSerialFlush sent, in order.